The startup code in App fills session globals from saved preferences. It writes them to the old shared helper, which is being replaced by a single session-values holder that the rest of the app now reads. Startup must populate that holder so screens see the saved user, keys and balances instead of nulls.

Right now App's startup block imports AppUtils from app.utils. It stores getAppId() in Crypto.appId, and stores the saved OID, ENCKEY, USERBALANC and password into fields named oid, encKey, userBalance and password. Other screens, such as OSR_3G_Activity and RegisterActivity, now read the consolidated utils.AppUtils. They use appId, userOid, cryptoKey, balance and requestPrefix. So whatever startup writes has to land in those names, or the request headers and encryption keys will be empty. I switch the import and repoint each assignment. I keep the preference keys exactly as they are, since the saved data on devices must still load.

One edge case matters. Everything sits in one try block with an empty catch, so an exception anywhere in it skips all the remaining assignments. The order is unchanged, so this behaviour stays the same. Crypto.keyBytes, Crypto.iv and Crypto.deviceSerial also stay on Crypto. Other callers of Crypto.appId still need a look. A test should check that after startup with stored prefs, AppUtils.userOid, cryptoKey, balance and requestPrefix hold the saved values and AppUtils.appId equals getAppId().